The app's shared helper class for things like the scale animation, coordinate formatting, file-size formatting and the sign dialog is being moved under a new name. The guide screen still calls the old class for its enter-button animation. It should call the new one so the project builds and the animation keeps working.

On the last guide page (case 2 of the page switch), GuideActivity hides pointLayout, shows enterButton, and calls AppUtils.playScaleAnimation on it before marking point3 as selected. The helper methods are now called through ImageUriHelper. Other callers move the same way: AppResourceManager for formatCoordinates, ThemeListFragment for startSignDialog, and DownloadedThemeFragment for formatFileSize. This activity only needs its import and that one call switched. The name ImageUriHelper is odd for an animation helper. Still, it is where the callers are going, so I follow it rather than keep a separate copy of the animation here.

I assume playScaleAnimation keeps the same signature and takes a View. That still needs a check in the new class. I should also search the rest of the activity for any other AppUtils use. A test should confirm that reaching the third page makes the enter button visible and runs the scale animation, and that the project compiles with no AppUtils import left.